After adding a new plan from the plan list and coming back from the plan detail screen, the list does not refresh, so the new plan is missing until the user leaves and reopens the screen. Returning from the detail screen should always reload the list from the first page.

The activity already registers `launcher` with `StartActivityForResult`, and its callback reloads the list with `loadPlans(1)`, as its comment says. The add-plan click handler does not use it, though. Once the toast check passes, it opens `PlanSportsDetailActivity` through a plain `startActivity`, so the callback never runs when the user comes back. Opening the detail screen through `launcher.launch` instead sends that path through the same reload, and I keep the existing callback rather than adding refresh logic to `onResume`, which would also fire on unrelated returns.

The callback loads page 1 but does not reset `pageNo`. If the user has paged further before, later paging would probably continue from the stale value, so I reset `pageNo` to 1 in the callback. A test should check that returning from the detail screen, whatever the result code, reloads page 1 and that the next load-more asks for page 2.